The screen host contract exposes each capability under several confusing names: settings appear as preferences and configuration, the locale as f(), mobile detection as isLoaded, and opening a link is wired to setting the title. Callers should use one clear name per capability, so reading settings and opening links do what their names say.

At present ScreenHost declares getSettings, getLocale, addListener, setTitle, isLoaded and setView, and then stacks default aliases on top: getPreferences and getConfiguration both return getSettings, f() returns getLocale, and openUri and openUrl both just call setTitle. The last one is the real problem, since a "open link" call is routed to a title setter. I am reducing the contract to one method per capability, named for what it does, with openUrl and isMobile declared directly, and dropping the aliases instead of keeping them deprecated, because keeping them is what let the wrong mapping hide.

WorldRenderer reads com.a2.prj1990.common.enableVisualizationEvents through getPreferences twice: once in the constructor to decide whether to create debugRenderer, and again on each draw before drawDebugShapes. Both calls move to getSettings. Because the alias already returned getSettings, behaviour here is unchanged. The same switch to getSettings is needed in MainMenu, SettingsPanel, PlayerSlot, BaseVisualization and ClientSettings, while TeamWidget moves to getLocale, AboutWindow and TelegramJoinScreen to openUrl, and WorldHudWidget to isMobile. The host implementations probably need updating too, and I still need to check them. A test should confirm that debugRenderer exists only when the flag is true. It should also confirm that debug shapes are drawn only when the flag is true.